The main-tabs test checks that the "etc" tab opens the setup screen, but not what that screen shows. It should also confirm that the "new version" marker stays hidden when the app is up to date. Otherwise a false update badge on the settings tab would pass unnoticed.

Today the test calls host.showTab("etc") and only asserts that the result is an instance of lo_setup_control, so nothing is checked about the screen's contents. The setup screen has a "new" indicator, lo_setup_control_iv_setup_new, which probably appears when a newer version is reported. In the test environment the app should count as current, so that view should be gone. I keep the activity returned by showTab in a local variable so I can both check its type and look up the view. I assert View.GONE exactly rather than "not visible", because INVISIBLE would still leave a hole in the layout.

This needs an import of android.view.View. The version check may finish asynchronously, so the value could differ depending on timing. I should check that the version lookup in the test setup has already settled by the time the tab opens, and if it has not, wait for it rather than read the flag once. The checks on the other tabs stay as they are.